Each UI test class sets up the same starting point by hand. It stores a user's e-mail and password, launches the splash screen, waits for home, and clicks away the greeting popups. It also copies the same recursive view-tree walker. The copies have already drifted: some close only "Close", while the news tests also close "Continue as guest". The course test, the content-detail test and the others should each start the app as a given user, or as the guest, with one shared call. They should also walk views through one shared helper, so a change to the app's startup needs fixing in one place only.

Right now CourseTest injects UserDataProvider through Koin and sets anna's e-mail and password. It then starts SplashActivity, waits for HomeFragment, and loops 20 times to click any "Close" it finds. It also keeps a private views() that flattens a ViewGroup recursively, which it uses to find the AssetView tiles in the course's assetGrid and the tv_asset_title texts inside each tile. ContentDetailTest has its own startApp() doing the same thing plus a default-decorView views(). NewsTest has yet another variant that also accepts "Continue as guest". The duplication is the real problem, and the difference in which popup labels get dismissed shows it is already causing inconsistency.

I'm moving both pieces into Host. A startAs(email, password) there reads UserDataProvider straight from the Koin context, because Host isn't a KoinComponent. When email is null it skips the credentials, so the app comes up as the guest. Both greeting labels count as dismissable. I considered a shared base test class instead, but Host already owns start, until, click and screen, so these belong next to them. Every test already holds a host.

One edge case is the wait itself. The old code waited only for HomeFragment and then polled the screen. Waiting for home with a greeting actually visible removes a race where the loop runs before the popup appears. I need to check that every caller really gets a greeting; otherwise that until would hang. The 20-iteration sweep stays as it is. views() in Host takes the decor view as its default, so ContentDetailTest's find() works unchanged, and CourseTest passes the grid or tile explicitly.

Across the callers, the Koin inject, the UserDataProvider and SplashActivity imports, the HomeFragment imports except in ContentDetailTest, and the local views helpers go away. ManageDownloadsTest and the others not listed here need the same treatment. The course test should still show the tiles in order, with only the first enabled. That order and enabled state must stay pinned, which will tell me whether the shared start lands in the same state as before.